The callback dispatcher still goes through the old AppHelper utility for two things. One is parsing the profile JSON that a background worker returns. The other is showing the "unblocked user" toast after a user is removed from the block list. The project is folding these helpers into a single shared app helper, and other screens already use it. This file should follow the same path, so the stale helper can be retired without breaking profile updates or the unblock confirmation.

Right now CallbackDispatcher imports app.util.AppHelper and uses it in two spots. The worker-result branch reads "result_data" from workInfo.outputData, parses it with AppHelper.getGson() into a ProfileEntity, and launches the view model update with it. The block-list branch removes the matching UserEntity, refreshes the adapter, and calls AppHelper.showToastResId with R.string.flash_messages_unblocked_user. Other code is moving to AbstractAppHelper; the fragment menu provider, for example, now hides the keyboard through AbstractAppHelper.hideSoftKeyboard. Keeping the old reference here is the only thing holding this file to AppHelper.

I am only swapping the import and the two call sites to AbstractAppHelper.getGson() and AbstractAppHelper.showToastResId. Nothing around them changes. The early return when "result_data" is null and the cast to ProfileEntity stay as they are. I still need to confirm that AbstractAppHelper exposes both methods with the same signatures and returns a Gson set up the same way, because a different serializer config could change how a profile deserializes. A test should check that a worker output's JSON still yields the same ProfileEntity, and that unblocking shows the same toast string.